When I tap edit on the contact details screen, the contact should reach the edit page, but it never does, so the edit screen gets no data. Also, a contact with no name shows the literal text "null" as the screen title instead of no name.

In goToEditPage the contact is put into currentBackStackEntry's savedStateHandle under CONTACT_ID_KEY. That is this details screen's own entry, and it is popped right after. The screen that becomes current, which is probably the edit page, reads its own handle and finds nothing. The existing comment is wrong about which entry counts. The fix is to write into previousBackStackEntry before the pop, so the value is already there when that entry comes back to the top. Writing after the pop into the then-current entry would also work. But it depends on the call order and on popBackStack succeeding, and setting it before the pop keeps the same order as now. If there is no previous entry, the safe call simply does nothing.

Separately, in onResume, calling toString() on a nullable contactName gives the string "null". Using ?.toString() keeps nameContact null instead. I still need to check that nameContact's type and updateTitleDetailsScreen accept a null. A test should check that, after edit, the destination's savedStateHandle holds the contact, and that a null contactName does not show "null" as the title.